The mode switch listener in the camera screen is hard to read. It passes raw integers such as -1 and -16777216 as icon tint colors, and only a comment explains that these mean white and black. Both overridden methods also open by assigning CameraActivity.DEFAULT_VALUE to a local that is never used. The second parameter of onSwitched has the cryptic name tc. I want this class cleaned up so the colors read as what they are and the dead locals go away. Behavior must stay exactly the same: the active side's icon is still white and the inactive one black.

Right now onSwitched checks whether the side is SwitchSide.LEFT. If it is, it sets cameraActivity.mode to 2, makes the timer layout fully opaque, tints the video icon -1 and tints the photo icon -16777216. For any other side it sets mode 1, sets the timer alpha to 0, and swaps the two tints. A comment has to explain that -1 is opaque white and -16777216 opaque black. Both onSubscribe and onSwitched also start with an avoidUnused local read from CameraActivity.DEFAULT_VALUE that nothing ever uses. The parameter tc is never read in the lines I'm touching, and its name says nothing.

The fix is to use the framework constants. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. The values passed to setDrawableColor stay bit-for-bit the same, so the rendered icons cannot change. I could have pulled these into private constants in this class, but Color is already the standard vocabulary and other listeners in the package import it. Once the constants are named, the comment only needs to say that the active side's icon is white. I'm renaming tc to text. It's an override, so the name has no effect on callers.

Dropping the avoidUnused locals does change one thing: the read of CameraActivity.DEFAULT_VALUE goes away. If that were a field with side effects, removing it would matter. A static field read can trigger class initialization, but CameraActivity is already loaded, because the listener holds an instance. The value is never used, so removing both reads is harmless. I also need to add the android.graphics.Color import. The mode integers 1 and 2 and the alpha values are app-specific, with no framework names behind them, so I leave them as they are.

A test should pin down the visible outcome for each branch. Switching to LEFT should leave mode equal to 2, timerLayout alpha at 1.0, the left icon tinted Color.WHITE and the right tinted Color.BLACK. Any other side should give mode 1, alpha 0.0 and the tints swapped. Asserting on the exact int values guards against anyone swapping the colors by mistake.